When a print template's JSON gives an explicit null for a text field such as showtext or linkfield, it should be read as empty text, the same as a missing or blank value. A template should never fail to load, or print the word "null", just because a field is null.

The type adapters used by JsonUtil.fromJson for PrintTemplate already accept loose input. Numbers and booleans in string fields become their text, so 12.50 reads as "12.50" and false as "false". Strings in int and boolean fields become numbers or flags, with unparseable ones like "abc" falling to 0. A JSON null is the case I still need to settle for the string fields. The adapter probably either hands back a null into a non-null Kotlin property or chokes on the NULL token. The fix belongs in the string adapter: consume the null token and return an empty string. That keeps the non-null contract of fields like showtext and linkfield, so the printing code never has to null-check them.

For the test, I extend the existing TypeAdapterTest template with a second cell that carries "visible":true, "showtext":null and "linkfield":null. cell.cells.single() no longer holds, so the first row is read with first(). The new row should give "" for both showtext and linkfield. The boolean true alongside is read in the same cells list too, though the test asserts nothing about it.